The coroutine that puts the sale percentage on the quality picker's badge does not build. It relies on helper and runtime classes that do not resolve in this project. It also reaches into the quality picker dialog in ways its Kotlin class does not support: a static constant that does not exist, a direct field read, and a binding type that does not match the dialog's layout. It needs to compile against the real Kotlin coroutine runtime and the dialog's actual view binding. The badge must still show the discount when it is positive and hide when it is zero or less.

SaleBadgeUpdater is a SuspendLambda that never suspends. create and invoke both unbox the emitted Number into the discount field. invokeSuspend calls throwOnFailure on the incoming result, then looks up the badge TextView through the dialog's binding. It sets the visibility to VISIBLE (0) when the discount is greater than 0 and to GONE (8) otherwise. The logic is fine, but almost nothing it references resolves. ResultChecker, checks.Intrinsics, Continuation2, core.Unit, functions.Function2 and suspension.CoroutineSingletons are probably not real classes here. The Kotlin equivalents are ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

The dialog side is also wrong. QualityPickerDialog is a Kotlin class whose companion declares the const DEFAULT_STATE, so Java sees QualityPickerDialog.DEFAULT_STATE. A static INSTANCE int does not exist. binding is a Kotlin val holding a Lazy, so from Java it is reached through getBinding() rather than as a field. The lazy block inflates R.layout.download_image_selection_dialog, so its value is a DownloadImageSelectionDialogBinding and not a PopupSaleBinding. I expect the sale view to be tvSale in the generated binding, but I still need to check the layout id before relying on it.

I could add thin shim classes with the old names, but that hides the real dependency. The sibling listeners, TierChoiceClickListener and LimitPopupClickListener, are moving to plain kotlin types and to the real companion constants and getters. Doing the same here keeps the popup package consistent. I'll also parameterise Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and avoids a raw-type implementation, without changing runtime behaviour.

Behaviour should stay the same. A discount of 0 or below hides the badge, but the text is still set, so a later positive emission shows the correct value right away. The cast of obj to Number in create and invoke stays as it is. A non-numeric emission would still fail with a ClassCastException, and I'm not widening that here. checkNotNull on the TextView stays, since the binding is built lazily with no parent and the first access creates the view. The unused companion local is harmless and keeps the pattern the other listeners use.

A test should drive invoke with a positive Integer and assert the badge is visible. It should then drive it with 0 and with a negative value and assert the visibility is GONE. In every case the text should still be updated. A separate check should confirm that invokeSuspend rethrows when handed a failed Result. The rest of the module still needs a look for other callers of the old INSTANCE constants or of direct binding and field access on these Kotlin dialogs.